The user experience view model no longer fits the code around it. The experience events and the spell progress model expose their data under new names, so the view model no longer matches them. The wand screens also need to get this view model through dependency injection, but right now it can only be built by hand. Those screens also need a display label for a spell's difficulty, and nothing offers one today. The wanted result: the view model works with the current event and progress data, can be injected, and gives a spell's difficulty label, so the cast and mastery flow keeps working.

Right now UserExperienceViewModel takes an ExperienceRepository through a plain constructor. It walks each batch of experience events, tracking the strongest event and the current cast or unlocked spell. A cast sets currentSpellCast and ranks by XP. A mastery ranks as SPELL_MASTERED and also sets currentSpellCast. An unlock sets currentSpellUnlocked. A max-level event sets isMaxLevelReached. After the batch, it asks getSpellXpInfo for the spell's count through a local getSpellsCount, which only reads when called, so it sees the casts this batch applied. All of this reads properties named spell on the cast, mastery and unlock events and successfulCasts on the progress object.

Those names are stale. The cast event now carries spellCast, the mastery event spellMastered, and the unlock event unlockedSpell. The progress object reports its count as increments. The repository side is moving too, for example CastEvent.createCastEvent and MasteryEvent.masteryType. So I rename the reads here to match and change nothing else about the logic. The "strongest event wins" ranking, the log lines and the order of assignments stay the same. Only the property each one reads changes. The unlock log still prints currentSpellCast's name, as it does now, and I leave that alone.

The new WandBaseFragment gets this view model via activityViewModels and gets its collaborators through @Inject fields. So I mark the constructor with @Inject and bring in javax.inject.Inject. I could add a hand-written factory that passes the repository, but the other pieces in this wiring, such as SpellPayoffManager, already use constructor injection. Staying consistent is simpler. I still need to check that the activity-scoped view model factory in the project really resolves injected constructors. If it doesn't, activityViewModels will fail at runtime and not at compile time.

The wand screens also need to show a spell's difficulty. I add a one-line helper next to getSpellXpInfo, isSpellMastered, getCastXp and getMasteryXp. It maps a Spell through SpellDifficulty.fromSpell to its labelResourceId. Fragments could call SpellDifficulty themselves, but putting it beside the other per-spell queries keeps every spell-facing lookup in one place, and the screens only need to know the view model. One edge case: I need to check how fromSpell handles a missing or unknown difficulty value, since the helper just passes along whatever it returns.

Tests should pin down these things. In a batch, a CastEvent's spellCast becomes the current spell. A MasteryEvent raises the strongest event to SPELL_MASTERED and makes spellMastered current, even when a cast came before it in the same batch. A SpellUnlockedEvent stores unlockedSpell. The count in the post-batch branch comes from increments, read after the batch is applied. The difficulty helper should return the label resource for a spell of each known difficulty. Finally, a check that the view model can be built through injection with a fake ExperienceRepository would catch wiring mistakes early.